The task management screen mishandles money amounts. If a task's deposit is stored with decimals, the deposit check in the add dialog fails to parse it. Adding to a reward produces float rounding noise in the displayed total. Entering a non-numeric package count quietly leaves the count unchanged, so the range check can pass. Amounts should be handled exactly, and invalid counts should be rejected.

In the add dialog's confirm handler, the `TYPE_DEPOSIT` branch parses `taskData.getDeposit()` with `Integer.valueOf`. A value such as "50.00" throws a NumberFormatException, and the dialog logic breaks. I'll parse it with `Float.valueOf`. Only a greater-than-zero comparison is done there, so float precision is fine. The `TYPE_REWARD` case sums the old reward and the entered number as floats, then turns the result back into a string. That can give values like "10.299999" or trailing ".0" noise, which then shows in the `taskReward` label. Using `BigDecimal` for both operands and `toPlainString()` keeps the sum exact and avoids scientific notation. The number display is still built from `taskData.getReward()` as before.

In the package-count parsing, the catch block is empty. When `packageNum` holds something that isn't an integer, `num` keeps whatever it held before. The `num > surplusNum || num > 200` check may then let the bad input through. Setting `num = Integer.MAX_VALUE` in the catch forces that branch, so the bad input is treated like an over-limit entry. One edge case: `new BigDecimal` throws if the stored reward or the input is empty or non-numeric. An empty input is caught earlier, but other callers of reward strings probably still need a look. Tests should cover a decimal deposit, a reward sum such as 0.1 + 0.2 showing exactly, and a non-numeric package count being rejected.